The board view that replays incoming footprints in small chunks has been reworked. Its pending batches, progress index, message handler and delay now go by different names, and drawing a single footprint is no longer an instance call on the board. The handler that feeds footprints to the board still uses the old members, so it falls out of step with the view. It needs to follow the new board API while still drawing each batch a tenth at a time, so remote strokes keep appearing gradually.

On message 2 the handler takes the first pending batch from the board. It works out a chunk of a tenth of that batch, rounded up and clipped at the end, and draws each footprint in that chunk. Then it moves the board's index forward. When the batch is done it resets the index to 0, drops the batch, and reschedules only if more batches are waiting. Otherwise it reschedules itself after the board's delay. All of this state sits on the board: pendingFootPrints, footPrintIndex, uiHandler, footPrintDelay, and the drawFootPrint method. The board's members have been renamed to footPrintBatches, currentIndex, handler and scrollDelay. Drawing a footprint now goes through EoDrawingView.dispatchFootPrint, which takes the board and the footprint, so this class has to be brought in line with that.

I'm keeping the algorithm exactly as it is and only re-pointing each access. I could move the index or the queue into the handler itself, but the board resets and feeds these fields elsewhere, so the state should stay where the board owns it. The edge cases stay as they are. An empty batch gives a chunk size of 0 and is dropped right away. An empty queue returns early. The last chunk is clipped to what is left, and the index goes back to 0 only after a full batch.

The static dispatchFootPrint needs to keep the same per-item drawing behavior as the old instance method. That probably needs a look at how it routes to the new brushes. A test should queue something like a 25-print batch and check the chunk sizes, that the batch is removed when done, and that the next batch starts at index 0. It should also check that no message is rescheduled once the queue is empty.